The warehouse records reached from the store owner's executive page are only partly covered. The in/out history with a receiving's detail and the back-office data of received goods are checked, but the bill history of received goods is not. Nothing confirms that opening it lists the goods with the right names and quantities, that a row opens its detail list, or that a row's monthly view shows the right in and out totals. A regression on any of these screens would go unnoticed. They need the same end-to-end coverage as the other record pages.

The test class that covers warehouse records on the owner's executive page, WarehouseRecordsTest, builds a store owner through StoreBackend, opens the executive page and follows the record screens one after another. It checks the in/out history, a receiving's detail, and the back-office data pages, BackDataMainActivity and BackDataShowListActivity. The bill history entry on the same page, tm_shop_store_bill_history on get_fragment3(), is never clicked. So BillHistoryActivity, BillHistoryDetailListActivity and BillForMonthActivity run with no check at all. The class doc comment lists only the history and the back-office data, and it should also name the bills once they are covered.

I want one more test that follows the same pattern as the others: a fresh owner with its own phone number and store name, so its data cannot mix with the other tests, reached through the existing executivePage helper. That means the real click path, not starting BillHistoryActivity directly. Going through the click also checks that the entry on fragment3 still points at the bill history. Each screen after that is started from the application's next started intent, built with Robolectric and set up. Every place where the backend answers asynchronously waits with waitFor. The test should pin these facts: the list reaches exactly two rows, and the first row shows "面粉" with a quantity of "2". Clicking the second row's item starts BillHistoryDetailListActivity, which I check by component class name. The first row's month button opens a month view whose into total reaches "22" while the out total reads "0".

The detail screen is the weaker part. I assert only that the right activity is started and that it sets up and settles without throwing, using waitFor(() -> false) to give its requests time to run. I have not chosen a field inside it that I can rely on, so I would rather not assert on guesses about its layout.

The tricky part is the data. The expected names and numbers depend on what the backend returns for this new owner. I still need to check where the bills for "账单店" come from, probably seeding on the backend side, and that it gives two rows in the order I expect, with "面粉" first. The month total of 22 also has to match that seed. If the row order is not stable, asserting on getChildAt(0) would make the test flaky, so the backend's ordering needs a look. The "0" for outgoing goods is read right after the into total appears. That assumes both totals come from the same response, which I should confirm.

Nothing else in the class should change beyond the three new imports and the wider doc comment. The wizard tests for receiving and shipping goods, NewInKuMainActivityTest and ShopStoreChooseGoodsNewActivityTest, are separate. They use the same StoreBackend helpers, shown and waitFor, which this test relies on as well.